In the e_2 object, the public static helper `a` and the init-block local `processHandler` have names that say nothing about what they do, and the KDoc wrongly says the object holds a handler. I want clear names and an accurate doc comment so readers can follow the code.

The object's init block runs the handler factory on the main looper, wraps the result with asCoroutineDispatcher inside runCatching, and assigns it to a local. Since it is a local, the result is thrown away once init finishes. Nothing is stored on the object, so the KDoc's claim that it holds a handler is false. The helper named `a` returns a Handler for a given Looper, and on SDK 28 and up it uses createAsync. The name `processHandler` is also misleading, because the value is a dispatcher, not a handler.

I am keeping this to a rename: `a` becomes `asHandler`, the local becomes `mainDispatcher`, and the KDoc now says the dispatcher is built and dropped. I am not changing behaviour, for example by storing the dispatcher, because that would change what init leaves behind. Because `a` is @JvmStatic and public, callers elsewhere, including any from Java, probably use it, so I still need to search the project and update them. A test only needs to confirm that asHandler returns a handler bound to the looper passed in.